QueryResultTable's constructor calls the MiscDB helpers through their fully qualified MyNa.jspUtil names. That clutters the code and differs from the rest of the package, which is being tidied of redundant qualifiers and casts. The constructor should read plainly and keep its current behaviour.

The QueryResultTable constructor fills columnHeaders, columnTypes and rows from the ResultSet. It does this through MyNa.jspUtil.MiscDB.resultSetLabels, resultSetTypes and resultRowsToRowMatrix. Then it turns a null row matrix into an empty String[0][]. The package qualifier adds nothing but noise. Around the package I am dropping similar clutter: qualified Misc calls in QBean, redundant casts on getDef and popConnection, and a duplicated null check in DBConnectionManager. I want this class to match.

The fix is to refer to MiscDB by its simple name. That only compiles if MiscDB is in the same package as QueryResultTable or is imported. I still need to check which is true and add an import if it is needed. I would not add a static import, because the class name at each call site shows where the helpers live.

Nothing else in the constructor changes, including the null-to-empty fallback. A build is the main check. A test that builds a table from an empty ResultSet would confirm that getRows still returns an empty array.